The keyboard height screen has leftover marker comments such as "//open_more_app", "//close_activity" and "//reset_keyboard_height". They only repeat the method names beside them and clutter the code. Drop this noise and keep the methods visually separated, with behaviour unchanged.

In KeyboardHeightActivity, the click wiring for rlMoreApp4 has an "//open_more_app" comment above it. The private handlers openMoreAppLink, closeActivity and resetKeyboardHeight each have a similar tag right above the signature. Those tags just restate the method names. Because they sit where a blank line would go, closeActivity and resetKeyboardHeight end up packed against the method before them. I'll delete the tags. Where a tag was the only thing between two methods, I'll put in a blank line so the methods stay apart.

I'm keeping the real comment inside resetKeyboardHeight about progress 40 being the top of the baseline step, because it explains a value that isn't obvious. I'm not renaming or restructuring anything. This is a cleanup of comments and whitespace only. No listener, intent or default progress value changes, so there is no behaviour for a test to pin down. A successful compile is enough.